The FAQ listing crashes when an entry has no image URL: a null value returned by getRegion() throws instead of showing the bundled pharma logo. Entries with a missing URL should display the default logo just like entries with an empty one, so the list renders without crashing.

In onBindViewHolder, the adapter uses getRegion() as the image URL and tries to fall back to R.drawable.logo_pharma when that value is empty. The condition calls equalsIgnoreCase("") on the result first and then equalsIgnoreCase(null). If getRegion() returns null, the first call already throws a NullPointerException, so the null check never runs. The existing comment even notes that null throws before the fallback. The second comparison is also useless, because equalsIgnoreCase(null) is always false.

I'll check for null with a plain reference comparison first and only then compare against the empty string. The short-circuit OR then means equalsIgnoreCase is never called on null. Both cases go to the Picasso logo branch, and the non-empty path is untouched. I'm not adding TextUtils or a trim check. Whitespace-only URLs still go down the non-empty path as before. A test should bind a holder whose getRegion() is null, one where it is empty, and one with a real URL, and confirm the first two bind the logo without throwing.